On the route-details screen, the bottom sheet for a tapped stop does not survive the activity being recreated, such as on rotation. The stop the sheet was showing should be remembered across recreation and forgotten once the user dismisses the sheet.

Today the route-details activity holds the stop its bottom sheet shows only in its own state. When the activity is recreated, that choice is lost. The app already keeps favourites state in a singleton FavouritesStateHolder that AppComponent exposes. I'll follow that pattern with a @Singleton RouteDetailsStateHolder, a SaveStateHolder of Option<Stop>, which outlives the activity. It holds None once the sheet is dismissed, so a fresh open doesn't bring back a stale sheet. The component interface needs an accessor, routeDetailsStateHolder(), next to favouritesStateHolder(), so the activity or its presenter can get it the same way.

The activity and the sheet fragment still need wiring. They should set the stop when one is tapped, clear it on dismiss, and reopen the sheet, tagged "stopSheet", when a value is present. A Robolectric test should open the first route, tap a stop, recreate the activity, and assert that the sheet comes back with that stop's texts.